The loop in DateUtils that tries each invariant GMT pattern uses `count` as its index variable. That reads like a tally, not a position. The same naming appears elsewhere, for example in RACECoder. Plain index loops should use the usual index name, so readers see straight away that the variable is only an array position and holds no count of anything.

Today the loop over `patterns`, which comes from the `invariantGmtPatternsNXL` resource array, walks an index called `count` from zero up to, but not including, `patterns.length`. For each pattern it logs a debug line and builds a non-lenient `SimpleDateFormat` in GMT with an empty locale. The name `count` suggests it tallies something, such as matches or attempts. It does not. It is only used to subscript `patterns`. I am renaming it to `i` in the loop header, the debug message and the `SimpleDateFormat` constructor. That keeps the bounds and the `<` comparison exactly as they are.

The rest of the loop body, which sets up `pp` and parses, probably does not refer to the old name. I still need to check that no later use of `count` inside this loop is left unrenamed, and that no `i` in the enclosing scope would clash with the new name. RACECoder's loop gets the same rename for consistency. No behaviour changes, so the existing parsing tests should pass unchanged.